Chat messages a user sends are stored in the room's outbox in the WAIT state, but nothing ever pushes them over the chat socket. The other participant never receives them, even when the socket is connected. Sending a message should deliver it right away when the socket is up. Anything left waiting while the socket was down should go out as soon as it connects. Each message should be delivered once, even if a send and a connect happen at the same moment. Today a message written offline, or even online, just sits locally and the conversation silently breaks.

Today the socket manager sends no outgoing messages. `send` writes a JSON payload when the socket is connected and returns false otherwise, so callers can keep the payload for later. Nobody actually calls it for outgoing messages. `SendMessageChatUseCase` stores the message and its files in WAIT and returns, and `socketConnect` is empty. The outbox is filled and never drained. There is already a `TryingSendMessagesOnWaitUseCase` that walks waiting messages and takes a per-message sender. I plan to reuse it and have the socket manager supply the sender, rather than re-querying the repositories here.

The socket manager gets a suspend drain method that hands each waiting message to `send` as a "mensaje" frame carrying id_sala, texto, archivos (the file urls) and id_android, and returns the count sent. Because `send` returns false when disconnected, the use case can probably leave such messages in WAIT. That needs a check of its status handling. Two triggers call the drain: `SendMessageChatUseCase` right after storing, and `socketConnect`, which launches it on the IO scope. Those two can overlap. Without serialisation the same WAIT row could be read twice and sent twice, so the whole drain runs under a `Mutex`. The android id also lets the server recognise a repeat. Both callers wrap the call in `runCatching`, so a delivery failure never breaks storing the message or the connect callback.

Wiring has to change in a few places. The constructor now takes the use case, so the Koin `single` needs a second `get()`. `SendMessageChatUseCase` needs the manager, but the manager depends on a use case in the same area, and constructor injection might cycle. I therefore resolve it lazily through `KoinJavaComponent` inside the send use case. I should also look at whether `socketReconnectSuccess` needs the same drain. Its current job is refetching, and I leave it alone for now.

A test should sign in, create a private room, bring Robolectric's network online and connect the socket. It then sends "Hola" and waits until the other user's side shows exactly one message with that text. That single entry pins both delivery and no duplication.